Several editor tools built by EffectPipelineFactory have no view of their own and leave the photo unchanged. DualContextCompositePresenter, SegmentOverlayPresenter and MaskedTexturePresenter are among them, and each carries its own copy of the same no-view, pass-through behaviour. That duplication makes the copies easy to let drift apart. I want one shared definition of this behaviour that every such tool uses. Each tool's constructor signature and observable behaviour must stay exactly as they are now.

Right now DualContextCompositePresenter extends BasePresenter and overrides five methods with fixed bodies. attachView invokes its callback with null. refreshView does nothing. createRenderState returns UnitSpec.INSTANCE. onDismissRequested just invokes its callback. createState casts session to EditSession and builds a ToolState through ToolBuilder.create from feature, feature again, title and iconRes. SegmentOverlayPresenter and MaskedTexturePresenter repeat these five bodies word for word, and probably so do the other pass-through tools the factory builds. A default in BasePresenter itself would also remove the copies. But it would quietly hand those defaults to presenters that really draw something. So I'd rather add an abstract intermediate class, PassThroughPresenter, with a protected constructor taking mediaView and editSession, and have only the pass-through tools extend it.

In this class that means switching the superclass, deleting the five overrides, and dropping the Continuation, Function0 and Function1 imports that become unused. The constructor keeps its long parameter list and still forwards only mediaView and editSession to super. The other pass-through presenters need the same edit. I should check each of them before converting it, to confirm its bodies really are identical and not subtly different. A test should confirm the following for a converted presenter. attachView still passes null to its callback. createRenderState still yields UnitSpec.INSTANCE. Dismissal still calls its callback. createState still gives the same ToolState fields as before.